The step goals repository interface is called DeviceRepository2, a vague name that hides its purpose. That makes injection sites such as UserRepositoryModule and PersistedUserRepository confusing. It should carry a name that says it stores step goals, with behaviour unchanged.

Today the interface in app.domain.repository that extends GoalDao<StepGoal> is named DeviceRepository2. It declares no members of its own. The Hilt StepGoalsModule binds PersistedStepGoalsRepository to it, and use cases like SaveStepGoalsUseCase, DeleteStepGoalsUseCase, GetLatestStepGoalUseCase and the sync enable/disable ones inject it. Parameters are already named stepGoalsRepository, stepGoalRepository or goalsRepository, so the type name is the only thing out of step. In UserRepositoryModule the provider takes a DeviceRepository2 called stepGoalsRepository, which reads like a mismatch.

I'll rename the interface to StepGoalsRepository rather than add a new alias or wrapper. A straight rename keeps one type, one Hilt binding, and no duplicate graph entries. Every importer has to follow: the @Binds return type, PersistedStepGoalsRepository's supertype, PersistedUserRepository's constructor, GoalsHistoryUseCaseModule, this provider, and the fake<...> call in StepGoalTest. Whatever else imports DeviceRepository2 still needs a look. Tests should confirm the Hilt graph still resolves and that StepGoalTest still stores and reads goals through the renamed type.